The pull-to-refresh list view is still wired directly to the third-party pull-to-refresh library's default handler types, to a generated binding class, and to its own page-generator type for supplying data. The project is moving to shared abstractions: a common refresh-handler contract, a shared check for whether a pull-down refresh is allowed, and a common paged data-source type used by other list screens. This view should use those shared pieces so it behaves consistently with the rest of the app and callers can pass the common data-source type.

Right now PageRecyclerView imports PtrHandler and PtrDefaultHandler straight from the cube ptr library. Its handler's checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown, logs the result through AppLogger, and returns it. Only when content can't scroll further up is a refresh allowed. setPageGenerater takes a PageGenerater. The binding comes from databinding.PageRecyclerViewBinding. The goal is to depend on the project's own refresh and paging abstractions rather than on library defaults and a local type.

I'll keep the rest of the file untouched by using import aliases. app.binding.PageRecyclerView comes in as PageRecyclerViewBinding and refresh.RefreshHandler comes in as PtrHandler, so existing references still compile. That's lighter than renaming every use site. One thing I need to watch: importing the binding type under its own name would clash with this class's own name, and that's why the alias is required. The pull-down check moves to ScrollAwareHandler.isRefreshAllowed with the same three arguments. It should keep the same meaning, returning true only when the content is at the top. PtrFrameLayout, PtrUIHandler and StoreHouseHeader stay as the library classes.

setPageGenerater will accept PagedDataSource. The method name stays the same so callers don't have to change their call. Every caller still needs checking to confirm it now passes a PagedDataSource. The anonymous handler also has to satisfy RefreshHandler's exact method signatures, since the overrides like checkCanDoRefresh keep their current shape. For tests, I want to pin down that refresh is refused when the list is scrolled down and allowed at the top, and that the adapter is attached only once setPageGenerater is called.